When the month picker opens in the settlements screen, or after switching to the previous or next year, the month that gets highlighted is one month behind the current month. The picker should highlight the actual current month, so users see the right default selection.

Right now `month` is set from `Calendar.getInstance().get(Calendar.MONTH)` in three places: when the calendar layout is first shown, and in the click listeners for `preMonthBtn` and `nextMonthBtn`. `Calendar.MONTH` is zero-based, January being 0. The year-switch handlers pass that value straight to `selectItem(month, false)`, and the rest of the picker probably treats `month` as one-based. That mismatch would explain the highlight landing one month early. In December the zero-based value is 11, so it selects November.

The fix is to add 1 at all three assignments so `month` runs from 1 to 12. I will not adjust inside `selectItem` instead, because other callers and the code that builds the settlement query from `month` probably already assume one-based values. I still need to check those readers, and the month-cell click handlers, for consistency. A test should pin down that opening the picker in a given month, and then pressing the previous or next year buttons, selects that same month, including January and December.